The library browser module no longer builds against the current core library. Its asset list adapter still depends on the old application helper, the old provider and layout-configuration types, and old view-holder and element methods. The core library has replaced these with a service-locator style API. The adapter needs to compile and behave the same on top of that API. It should still show the current library's image elements newest-first, still route item taps to the listener, and still size items from the display configuration. This keeps the browser usable as the core library changes.

Right now AssetsAdapter holds an AssetProvider and a LayoutConfig. It builds holders through AppHelper.getContext(), passes clicks through AssetViewHolder.ItemClickListener, and loads elements with assetProvider.getAssets(AppHelper.getCurrentLibrary()). On bind it calls holder.setItemConfig(layoutConfig.getItemConfig()) and holder.bindElement(asset). ModifiedComparator reads first.m() and last.m(), and it is unclear what that accessor stands for. The companion fragment is moving from BaseFragment and NotificationCenter to a plain Fragment with EventBus and ServiceLocator. It now implements AssetViewHolder.OnItemClickListener, so the adapter's listener type has to change to match, or the fragment can no longer hand itself to setItemListener.

The cause is simply that the core API was renamed and restructured. I map each old type to its new one: AssetProvider becomes AssetFilter, and its filter takes the library from ServiceLocator.getLibrary(). LayoutConfig becomes AssetDisplayConfig, and its createViewHolder now takes a LayoutInflater. The holder's setItemClickListener, setItemConfig and bindElement become setListener, setHeight and setItem. The element's modification time is read through getModified(). I keep the field names assetProvider and layoutConfig, and the constructor parameter names, so the rest of the class stays untouched.

For the inflater, I could fetch a context from ServiceLocator the way the old code did from AppHelper. Using LayoutInflater.from(parent.getContext()) is better, though. It ties inflation to the RecyclerView's own themed context, not an application-wide one, and it drops a global dependency from the adapter. For the holder size, the new holder takes a single setHeight, and I feed it layoutConfig.getItemWidth(), which probably gives square tiles. I should check that this matches how AssetDisplayConfig expects its tiles to be laid out.

The edge cases stay as they are. loadAssets still only loads when assets is null, and still falls back to an empty ArrayList when the filter returns null, which can happen if ServiceLocator.getLibrary() has nothing current. bindAssetAt still guards position < assets.size(). The comparator still orders newest first and returns 0 on equal times. Other files move too: the fragment's imports and event wiring, plus a new host activity and initializer that presumably set up ServiceLocator before the fragment attaches. I still need to confirm that the initializer registers the library and filter before the adapter first calls loadAssets.

A Robolectric test against the test cloud should check the following. It should add image elements to a library, open the browser activity, and assert that the RecyclerView lists them newest-first by modification time. Tapping an item should reach the fragment's OnItemClickListener. An empty library should show the empty view rather than crash. The test should also cover a null result from the filter, which should give an item count of zero.